The list item composable that draws each search result, with a title, an optional subtitle and a highlighted row for the start location, is very hard to read. Almost every reference goes through short, meaningless names such as tq, vq.a, oq.f, y31.a, h6.i, q32.b, p82 and b92.a. It is unclear which theme colour, typography style, modifier or layout helper each one is. I want these references to say what they are, so the item can be reviewed and changed with confidence. What it renders and how it responds to clicks must stay exactly the same.

The body of ListItemContent.invoke works like this. It picks a background colour and a text colour depending on whether the item is the start location. It builds a full-width, clickable, padded row, and inside the row it builds a column holding the title and an optional subtitle. The control flow is readable. The references it depends on are not. The background comes from field a of a tq read through vq.a, or from oq.f for non-start rows. The text colour comes from field b or s of the same object. The row modifier is assembled from h6.i, du1.d, hk0.m and i21.O. The title and subtitle are drawn by q32.b, using typography fields k and o from a p82.

Nothing here is broken at runtime. The cost is that nobody can tell what colour or style a row uses without chasing each name. Trace strings such as MaterialTheme.<get-colorScheme> and <get-typography> give hints, but only about which local is read, not which field of it. The plan is to rename each reference to what it actually is. The colour-scheme local becomes ComposeBridge.LocalThemeColors read as ThemeColorSchemeImpl, using primaryColor, onPrimaryColor and onSurfaceVariantColor. The fixed background becomes ColorConstants.TRANSPARENT. The modifiers become Modifier.Companion, Sizes.fillMaxWidth, AnimateAndBackground.background, ClickModifiers.clickable and PaddingAndShape.padding, with PaddingAndShape.rectangleShape as the shape. The node setters from st become ComposeNodeSetters. The text call becomes TextComposable.text with FontWeightConstants.bold, and the typography styles become bodyMediumStyle and labelSmallStyle. The return value becomes UnitValue.INSTANCE.

I rename rather than rewrite the item as idiomatic Row and Column calls. The explicit node sequence (applier check, create or reuse, then measure policy, locals, key hash, reconcile and modifier) is how every composable in this code is laid out. Rewriting one of them would make it the odd one out and risk small behaviour differences. Renaming keeps every argument, every changed-flag mask such as 1572864 and 131002, and every trace start/end pair exactly where it is.

The names must agree across files. The settings content uses the same helpers as this item: the st setters, cr.a, oe2.c, b50.p and y31.a, and the lambda factory shares y31.a and b92.a. Those must map to the same new names everywhere, or the shared classes will not line up. The same goes for the helper that bundles the column key-hash init, lm.w, which becomes NodeKeyUpdates.initKeyHash. Other files that read the colour scheme or typography will need the same field names. I still need to check those callers across the project, so that a renamed field such as bodyMediumStyle really is the same slot that k was.

The main edge case is getting a mapping wrong. Swapping onPrimaryColor and onSurfaceVariantColor, or bodyMediumStyle and labelSmallStyle, would still compile but would restyle the list. Likewise, a wrong alignment for the row's vertical policy or the column's horizontal policy would shift the layout. The comment above the non-start background still mentions oq.f, so it should be brought in line with the new name as well.

A test should render one start-location item and one ordinary item, each with and without a subtitle. It should check that the start row uses the primary background with on-primary text, and that the other row has a transparent background with on-surface-variant text. It should check that the title is bold in the body-medium style and the subtitle uses the label-small style. Finally, it should check that tapping the row still calls the click handler, which is rebuilt only when the item or either start-coordinate state changes.